When the Categories screen is left, or the device is turned, its loader stays registered with the activity's loader manager. A load that is still running can then hand its result to a fragment that has already gone. Leaving the screen should end its loader. After a rotation the category list should show once and correctly.

CategoriesFragment uses a fixed loader id, the hash of "AppClass_MainCat". Its view creation starts the loader on the activity's LoaderManager and calls forceLoad. The loader belongs to the activity, not to the fragment. The current comment counts on the stable id so that initLoader reuses the same loader across view recreations. Nothing ends that loader, though, so it outlives the fragment's view. A background load that finishes after the user moves to another drawer page can still deliver into the callbacks of a fragment that has left.

I'll override onDestroyView and call destroyLoader with categoryLoaderId before super. The loader's life then matches the view's. I considered keeping the reuse across recreation instead, but that is exactly the path that leaks results to a departed fragment. I'll update the comment to say the loader ends with the view.

LastViewedFragment has the same problem. It generates a new id on each view, so it needs to remember that id in order to destroy it. Tests should check two things. First, no loader is left after switching away. Second, if a load is paused in the background and the user switches pages, running it later leaves the home list intact. After a rotation, the category list should still show its single entry.